When I publish a moment, the square doesn't show it once the server has accepted it. The "sending" rows stay as they are, and the post only shows up after the feed is reloaded. A confirmed post should take the place of its sending rows right away. This should happen in the general square and also when the square is opened for that author's own moments, but not on another person's square.

Right now the square activity's onCreate sets up collectors for answers and for unread counts. It forwards MomentsRealReplyData from MomentsUtil.observeAnswers() to CoroutineEventBus and runs MomentsUnreadCollector2. Nothing in it reacts to a published post coming back from the server. My understanding is that PublishMomentsSuccessCollector posts a MomentsPostData on the event bus, but no one in this screen listens for it. So the pending rows are never swapped out. I'll add one more lifecycleScope coroutine that observes MomentsPostData::class on CoroutineEventBus. It converts each post with MomentsUtil.toFeedItems and hands the result to controller.addMoments as an ArrayList. I'm assuming addMoments replaces the matching sending rows rather than appending duplicates, and I still need to check that.

There is one filter. If targetPubkey is null, this is the general square and any post is shown. If it is set, only posts whose authorPubkey equals it are added, so someone else's square isn't polluted. I read targetPubkey into a local value before comparing. While I'm in this file I'll import MomentsUtil and MomentsPostData and shorten the existing fully-qualified observeAnswers call. A test should check that a posted MomentsPostData reaches addMoments on the general square and on the author's own square, and that it is ignored when targetPubkey is a different key.